The repository status report and the custom repository item summary give wrong results. Items whose error indicator is unset never show up in the "not validated" count. Large decimal count-attribute values are displayed wrongly. Paging through search results can stall or repeat. All three should report accurate counts and values and page through every row.

The "not validated" count uses HAS_ERROR_IND=NULL. In SQL that comparison is never true, so rows with a null indicator are silently left out. Writing it as IS NULL fixes the count. For DOUBLE and DECIMAL count attributes, the value is built with String.valueOf(dblVal) and then cut at the first ".". Large doubles render in scientific notation, for example "1.2E7", so the cut probably leaves just "1". Casting to long before formatting gives the integer digits directly, and the decimal check then becomes harmless. Fractional parts are truncated toward zero, which matches what the old cut intended. Values beyond the range of long would saturate, and that edge still needs a look.

In the summary paging, startRow and endRow only advance inside an inner block. When that block is skipped, the outer loop probably fetches the same window again. Moving the advance to the end of the outer loop body makes each pass move forward. Tests should cover null indicators being counted, large decimal values formatting correctly, and paging finishing over windows that produce no matches.